Every lookup of a report registration by module key writes the result back into both the local cache and the shared cache. This happens even when the local cache already holds it. The result is needless cache writes on a hot path. Only fill each cache layer when it actually misses.

Right now the lookup reads the local cache first via ReportLocalCacheUtils.get. On a miss it tries CacheUtil.get, and if that is also null it loads via loadReportRegist with a moudlekey filter. After that, regardless of where the value came from, it unconditionally calls ReportLocalCacheUtils.put and CacheUtil.put. So a local-cache hit still rewrites both layers, and a shared-cache hit rewrites the shared cache with what it just returned. The shared write is probably the costly part, but both writes are pointless.

I nest the write-backs inside the miss branches. The shared cache is written only after a database load, and the local cache only after it missed. Null results from the load still get put, just as today, so that behavior doesn't change. A test should check that a local hit performs no puts, and that a shared hit writes only the local cache. It should also check that a full miss loads once and fills both layers.